After a voice search on the food list, the spoken values stick around. Say I dictate "two eggs for dinner", accept that entry, and then pick another food by hand. The second item comes out wrong: it gets the preset meal and count instead of starting fresh. The activity page has the same problem. A spoken "20 minutes" opens the workout dialog already showing 20, which is right. But any activity I open by hand afterwards also starts from 20 instead of zero. A voice preset should apply only to the sheet or dialog it opened, never to the next one.

Right now `speechSearch` is set to true once a voice query has been parsed, and nothing ever resets it. The workout dialog code checks it and presets `local_1_w` from `speech_unit_num`. That is how a spoken "20 دقیقه" shows as 20 minutes with its calories. The food bottom sheet presumably reads the same flag to preset the meal and quantity. Since the flag stays true for the rest of the activity's life, every later sheet or workout dialog also sees it and reuses stale speech values. The test scenario shows this: a hand-picked second food should log breakfast with a `local_1_num` of 0.0, and a hand-tapped activity should show "0".

I could try to reset the speech fields themselves, or clear the flag when a row is tapped. But rows get opened from many paths, and the flag is what gates the preset. I'd rather treat the preset as one-shot, tied to the lifetime of the UI it fills. The workout dialog consumes it right away, so I clear `speechSearch` inside the `if(speechSearch)` block before using the values. The bottom sheet can be reopened while it is still on screen, so I clear the flag everywhere the sheet ends.

Those places are:
- the `TxtCloseBts` click handler;
- the early-return branch that hides the sheet;
- the post-accept branch that hides it before possibly calling `BtsMinimalHandle`;
- the `STATE_HIDDEN` case of the sheet callback, which catches swipes and other dismissals.

The header comment on `speechSearch` and the close-button comment need to say this. The test should go through both pages. First, dictate a food, accept it, then add a food by hand and check that its meal and count aren't inherited. Second, dictate an activity, confirm the dialog shows "×20", dismiss it, tap another activity, and expect "0".